The banner setup in AdHelper calls members like AdSize.a, AdSize.o and AdSize.m and overrides a listener method named d(). These names are unclear and do not match the Google Mobile Ads SDK's documented API. The code should use the SDK's public names for the adaptive banner size, its fallback and the ad-loaded callback, so it builds against the real library and is readable, with behaviour unchanged.

For a banner, the code builds an AdView, asks AdSize.a(context, widthDp) for a size based on the screen width in dp, and compares the result to AdSize.o. If they match it uses AdSize.m; otherwise it uses the returned size. A listener override d() calls super and then sets the container VISIBLE. The comments already describe this intent, but the single-letter names hide what they mean. In the public SDK, this logic matches getCurrentOrientationAnchoredAdaptiveBannerAdSize, the INVALID sentinel, the fixed BANNER size and the onAdLoaded callback. I'll switch to those names and rewrite the comments to say what they mean, keeping the same control flow and the reference comparison against the sentinel.

The callback matters most. The container becomes visible only there. With @Override in place, a wrong name fails to compile rather than quietly never firing, which is good. Other files probably use the same kind of names and need the same update, so they still need a look. A test should check that the container stays hidden until onAdLoaded fires and then becomes VISIBLE, and that an INVALID adaptive size falls back to BANNER.